Several fragments and dialogs use local and field names that don't say what they hold, such as choiceBtnFor and choiceBtnFor2 in the report picker. Readers have to trace each lookup to learn which button is meant. Each name should state its view's role, with no change in behavior.

In the report picker, the button found under R.id.itb_report_forgotten_container is called choiceBtnFor. The one under R.id.itb_report_litter, which is only labelled when litter reports are enabled, is called choiceBtnFor2. Neither name says which report it belongs to, and the "2" suffix hides that the second one is litter. I'll rename them to forgottenButton and litterButton. They are method locals, so the rename stays inside this method. The findViewById calls, the setText with lblButtonRepFor and lblButtonRepLitter, and the else branch that hides the litter choice all stay as they are.

The same kind of cleanup applies elsewhere: btOK becomes testMessageButton, rlCalendarLayout and llContainerLayout become mapLayout and fragmentsWrapper, tvText becomes webView, and addressList becomes foundAddress, since it holds a single Address. Those are fields or locals too. Nothing about behavior changes, so no new test is needed. It is enough that the build succeeds and both report buttons still get their labels.